On the main screen, pressing back closes the app at once, and hardware keys such as volume can also take the screen out of the foreground. Back should first show an exit prompt, and other keys should leave the main screen in front. This matters because the receiver flow relies on the app staying in the foreground.

The receiver test already checks that one dialog is shown, that the broadcast preference is empty, and that AppPrefs reports the app as foreground. After that it sends a notification-opened push and idles the main looper. My change is to the main activity's key handling, which lives in another file. A single back press should raise an exit prompt and not finish the activity. Non-back keys like volume up should probably pass through without affecting whether the app counts as foreground. I want to handle this at the key-event level, not only in a back-pressed callback, because the test drives the activity through dispatchKeyEvent and volume keys never reach a back callback.

For the test, I dispatch the BACK down/up pair and then a VOLUME_UP down on main.get(), placed right before the push broadcast. The push handling that follows still has to behave as it does now. That pins down that one back press does not tear down the activity and that a stray key does not knock the app out of the foreground state the receiver depends on. A second back press that actually confirms exit still needs its own check.